The list screens (expenses, expense review, tickets, tenders, to-do, affaire agenda, profitability) each show their empty message through an older empty-state component rather than the app's shared design-system version. Empty lists should look the same everywhere and follow the current KRM theme.

In the expense list, the LazyColumn shows an item with `EmptyState` when loading is finished, there is an employee profile, the list is empty and no error is set. That item carries a title naming the date range, the status text and a "Reset to current month" action. Other screens do the same with their own messages. I want all of them to use the shared `KrmEmptyState` from `ui.components`, so the empty look comes from one themed component. In this file the change is just an import plus the call site. The condition and the arguments (title, message, actionLabel) stay as they are, so `KrmEmptyState` probably needs to accept the same parameter names, including the action.

The other screens follow the same pattern, and some also move to newer `KrmTheme` colour accessors. I still need to check whether the old `EmptyState` has any callers left. A test should check that an empty list, once loaded, shows the date-range title and that the reset action still fires.